The banner's scroll-duration layout manager does not hook into RecyclerView's layout manager API. Its overrides, parameter types and superclass constructor call use unclear names that don't match LinearLayoutManager, so the banner's custom smooth scrolling and its refusal to auto-scroll toward focused or requested children never work through the standard callbacks. The class should extend LinearLayoutManager through its public API: horizontal and not reversed, smooth scrolling to a position with the configurable scroller, and ignoring child-rectangle requests.

Right now the class calls `super(0)`, overrides methods with unclear names (`B0`, `E0`, `V`, `j0`, `o0`) and uses parameter types from unclear packages (`D_2`, `a0_2`, `f0_2`, `h_2`). Inside the scroll method it sets a field `a` on the scroller and passes the scroller to `C0`. None of this lines up with `LinearLayoutManager` or `RecyclerView.SmoothScroller`. So RecyclerView never calls these hooks, and the class probably doesn't even compile against the real library.

I map each piece to its public counterpart. The constructor becomes `super(null, 0, false)`, which keeps orientation 0 (horizontal) and makes the non-reversed layout explicit. `B0` becomes `smoothScrollToPosition(RecyclerView, RecyclerView.State, int)`, which calls `setTargetPosition` and `startSmoothScroll`, and the scroller is typed as `RecyclerView.SmoothScroller`. `o0` becomes `requestChildRectangleOnScreen` and still returns false, so the banner never jumps to bring a child into view.

`E0`, `V` and `j0` have no public method with those names to override. I retype their parameters as `RecyclerView.State`, `RecyclerView.Recycler` and `AccessibilityNodeInfoCompat` and drop `@Override` from them. I still need to check whether any caller relies on them. `ConfigurableSmoothScroller` also has to accept this constructor call and extend `RecyclerView.SmoothScroller`, so that file changes alongside this one. Passing a null context is probably fine, but I should confirm that nothing in the superclass path reads it. Tests should pin down three things: the manager is horizontal and not reversed, `smoothScrollToPosition` starts a scroller targeting the given position, and `requestChildRectangleOnScreen` returns false whatever rectangle or flags it is given.